The date picker has three small bugs. When only dates up to today are allowed, today itself can be rejected as a future date, because two calendars are read at slightly different moments. The previous-month button can stay visible after paging back past the earliest allowed month. Blank cells outside the current month can still respond to taps. All three should be fixed so the picker behaves predictably.

In the confirm handler I build `now` and `calendar` from two separate `Calendar.getInstance()` calls, then overwrite only the date fields of `calendar`. Its time of day is therefore taken a moment after `now`. With `MAX_DATE_TODAY`, picking today can make `calendar.after(now)` true, and today is refused. I'll clone `now` instead, so both share the same time of day and only the date decides. Clearing the time fields would also work, but `now` keeps its time, so I'd have to clear both. Cloning is simpler, and the comment needs updating to match.

When paging back, I hide `btnPreviousMonth` only when `calIndex == minIndex`. If `calIndex` can ever fall below `minIndex`, the equality check misses it and the button stays visible. Using `<=` covers that case. In both grid-filling loops, empty cells get blank text and a transparent background, but they probably keep a click listener from an earlier month, because cells are reused. Setting it to null fixes that. Tests should check that confirming today passes under the max-date limit, that the back button hides at the minimum, and that tapping a blank cell does nothing.